The timed note type that holds each solar-term entry is having its timestamp field renamed to a shorter, more general name, since the same type carries dated notes that are not solar terms. The lunar calendar day class still reads the old field name everywhere it needs a term's time: the stem-branch year boundary, the walk that finds which solar-term interval the current instant falls in, and the previous and next term times. It must follow the rename so the project builds again, with every computed result unchanged.

Every place in `LunarCalendarDay` that needs a solar term's instant goes through the same path. It takes an element from `previousTerms`, `currentTerms` or `nextTerms`, reads its `termDate` field, and calls `getTime()` on it. That covers the stem-branch year choice, which compares `now` against entry 21 of last year's list and of this year's list. It covers the long nested walk that sets `boundaryMillis`, `termMillis` and `solarTermName` and settles on `term`. It also covers the per-term blocks that fill `nextTermMillis` and `prevTermMillis`. The lists are typed as `List<TimedNote>`, so all of these reads depend on what that class calls its timestamp.

The need is simple. The field on `TimedNote` is becoming `date`, and once it does, every `.termDate` access in this file stops compiling. This is a rename, so the fix is to change the field name at each access and leave the rest alone: the same list, the same index, the same comparison, the same `getTime()`. I could add a getter on `TimedNote` and route all of these through it, or keep a `termDate` alias. Both would spread the change across the class's API or leave two names for one value. A direct field rename matches how the class is used everywhere else here, so I keep field access and change only the identifier.

I have to be careful in the nested walk, because it depends on the exact pairing of indexes with term names. Entries 23 and 21 of `previousTerms` go with 惊蛰, odd entries 1 through 23 of `currentTerms` go with the following names, and the walk then moves to entries 1 and 3 of `nextTerms` before restarting at `previousTerms` entries 15, 17, 19 and 21. A slip in any index during a mechanical edit would shift a month boundary silently. I touch only the field name, never the `get(n)` argument or which list is used. The same applies to the year-boundary check with its `<` and `>=` tests against entry 21.

The per-term blocks contain several `getTime()` calls whose results are thrown away, plus string locals that are never read. They still have to compile, so they get the new field name too. Whether they should exist at all, and whether the choice of `followingTerms` in the term 11 and 12 branches is correct, are separate questions. They deserve their own look rather than being folded into a rename.

Beyond this file, I need to search the project for every other reader or writer of `termDate`. That includes whatever builds the `TimedNote` lists, any serialization or reflection that refers to the field by name, and the `TimedNote` class itself. The new name is generic, so I also need to check that nothing in those classes already uses `date` for something else, where the rename would collide or shadow it.

For tests, the outcome to pin down is that behavior is identical. For a few fixed instants, `ganZhiYear`, `term`, `solarTermName`, `boundaryMillis`, `termMillis`, `nextTermMillis` and `prevTermMillis` should come out as before. That should include an instant just before and just at entry 21 of each year, an instant early in the year that falls through to the restarted walk over `previousTerms`, and an instant in the late spring range served by `nextTerms`. A successful build of the whole project is the first check that no old field name remains.